Converting pure black to CMYK gives NaN for cyan, magenta and yellow. When black reaches its maximum, the conversion divides zero by zero, and float division produces NaN rather than throwing. Black should convert to zero cyan, magenta and yellow with full black. In addition, the validity checks IsValueValidF and IsValueValidI reject the maximum channel value, so 255 is reported as invalid even though it is a legitimate colour component. Both problems show up for perfectly ordinary colours, and the validity checks should accept the full range from 0 up to and including the maximum.

In the RGB-to-CMYK path, black is taken from the inverted RGB array. The code then divides each of the three component numerators by `dividend = MAX_COLOR - cmyk.black()`. For pure black, black equals MAX_COLOR, so the dividend is 0. Each numerator, for example `MAX_COLOR - rgb.red() - cmyk.black()`, is then 0 as well, and 0f/0f gives NaN. The existing comment already admits this. NaN then flows into setCyan, setMagenta and setYellow and poisons anything downstream. The fix I want is a guard on each component: when the dividend is 0, the component is set to 0, and otherwise the formula runs unchanged. Zero is the correct CMYK for black, since all of the darkness lives in K. I prefer guarding each call over returning early, because the setBlack call and the shape of the method stay as they are. I also update the comment so it states the new behaviour.

The two validity helpers currently use `value < MAX_COLOR`, which excludes 255 itself. Their own comments spell this out: 255 gives false, while 254.9 or 254 give true. A channel value of MAX_COLOR is clearly meant to be valid; black in CMYK is exactly MAX_COLOR. I switch both checks to `<=` and update the javadoc @return lines and the inline comments to match. The float version now accepts 255 and rejects 255.1. The int version accepts 255 and rejects 256. Callers that used these checks probably rejected or clamped max values until now, so their behaviour around 255 still needs a look.

Tests should cover three things. First, converting RGB (0,0,0) should give cyan, magenta and yellow of exactly 0, not NaN, with black at MAX_COLOR. Second, an ordinary colour should still produce the same CMYK values as before. Third, the boundary values for both helpers: 0 and MAX_COLOR are accepted, while -1, 256 and 255.1 are rejected.